In the Hindi text editor, selecting part of the text and then pressing a letter key wipes the whole field, not only the selection. Pressing backspace with a selection does the same. Someone who highlights a couple of characters to replace or delete them loses everything they typed. A key press on a selection should remove only the selected characters and then append the key's text. Backspace on a selection should remove just that selection, with no extra character deleted.

Every key listener in this activity first computes the selection length as getSelectionEnd minus getSelectionStart. When that length is above zero it calls edText.getText().clear(), which empties the whole Editable, and then calls addText with the key's letters. So any non-empty selection destroys the entire field. The backspace path inside the isEdit branch works the same way. It clears everything and then relies on the selection start becoming 0, so that n = selectionStart - 1 is -1 and nothing more gets deleted. The comments describe this behaviour, but it is wrong for the user.

The fix is to delete only the range from getSelectionStart() to getSelectionEnd() on the Editable, in all four key listeners. In the backspace path, after deleting the range I return at once. Once only the range is deleted, the cursor sits at the old selection start, which may be past 0. Falling through to the n-based deletion would then remove the character before the selection as well. The early return keeps one backspace equal to one removal. The comments that describe the clearing have to be rewritten. addText still appends the key's text, so the letter goes at the end of the field and not at the cursor. I leave that alone here.

A test should fill the field with "abcdef" and select 1 to 3, then press the first key. It should expect "adef" with that key's text appended. It should then select 1 to 3 again and touch backspace down and up, checking that only the two selected characters are gone.